The shared file-list building blocks have been reorganised: list item models now live in one package, the view-model's page-load callbacks have new names that say what was loaded, the footer helper and the preview launcher are renamed, and the item-click listener type may no longer suit a lambda. The "my files" list view holder still uses the old names, so it no longer fits these APIs. It should be brought in line with the sibling holders so it builds again. Opening, selecting, paging and previewing files must behave exactly as they do today.

Today this holder imports KdFileItem, FileItemList and ListItem from the listitem package. It overrides four callbacks, onRangeInserted, onRangeChanged, onPairChanged and onItemsLoaded, and each one casts its Object arguments to List and forwards them to onPageChanged, onPageInserted, onPairLoaded and onFilesLoaded. It attaches the loading footer with HeaderFooterUtils.addFooterView2 and launches the preview for a result with FilePreviewDelegate.startPreviewActivity. Its item click listener is a lambda assigned to BaseRecyclerItemHolder.ItemListener.

The sibling holders now import those model classes from the model package. Their load callbacks are called onFolderPageLoaded, onFilePageLoaded, onReadStatusLoaded and onListLoaded, they attach the footer with setFooterView, and they open previews with openPreview. Because each callback carries @Override, the old method names in this holder no longer override anything in the interface it implements, which is probably the FileOperationViewModel load callback. I keep the routing exactly as it is. The folder-page callback still goes to onPageChanged, the file-page callback to onPageInserted, the read-status callback to onPairLoaded, and the list callback to onFilesLoaded. The argument order and the casts stay the same. It would be tempting to swap the first two to match their new names, but that would change how pages are applied, and the goal is only to rename. The comment above the recycler setup says appended or replaced pages appear at once because there is no item animator, and that still holds.

For the click listener I use an anonymous ItemListener with an explicit onItemClick(View, int), which is how NormalFileListViewHolder already writes it. I don't know whether ItemListener has stopped being a single-method interface; the anonymous form works either way and keeps the holders consistent. One detail matters here. Inside the anonymous class, this refers to the listener, so the old this.fileAdapter calls have to become plain fileAdapter so that they reach the outer field. selectFileMode, openFile and toggleSelection already resolve to the outer instance without any qualifier.

The click logic stays the same. A click does nothing when fileAdapter is empty or when position is not below getSize(). That covers stale clicks and the footer row, as the doc comment says. On item_image the file opens. On item_check or left_check_icon its selection toggles. Anywhere else on the row, it toggles in select mode and opens the file otherwise.

The other calls are plain renames. setFooterView takes the same recycler view and loadingFooter.getView(). openPreview takes the same arguments in the same order, ending with pptShareMode, true and requestCode. Any other place in the project that still uses the old names, such as other callers of addFooterView2 or startPreviewActivity, or further implementers of the callback interface, still needs a look. The files I change alongside this one only cover part of that.

A test should confirm that each renamed callback passes its lists and its start and count values to the same handler as before. It should check that a click at position getSize() or beyond, or on an empty adapter, does nothing. It should check that the image, check icon and row-body clicks open or toggle according to selectFileMode. It should also confirm that the loading footer still appears after the header, and that openFileForResult passes the caller's requestCode through to the preview.